PushLaunchCoroutine is hard to read because its captured fields do not match what they hold. The class comment even has to admit that trackEvent is stored in $setupOpens, tag in $state and popupState in $event, and the saved scope sits in an opaque L$0. The push code is being tidied up, with collaborators such as TagCountCollector now using key, counter and flag. This class should use the same vocabulary so the values can be followed from launch through to the key query. Its behaviour must not change.

Right now PushLaunchCoroutine is a two-argument SuspendLambda. It captures five values: a String, a Ref.IntRef, an int maxShowCount, a Ref.BooleanRef and a String prefix. In create it stores the incoming scope in L$0, and invokeSuspend launches a KeyQueryCoroutine in that scope with the same five values. The logic is trivial. The trouble is the naming. The field names $setupOpens, $state and $event have nothing to do with what the constructor passes in, and the comment is only there to explain that gap. Anyone tracing how the counter and flag reach the collector has to translate each name by hand.

My fix is to rename things by what they carry. The first string is the key being queried, so it becomes $key. The IntRef is a counter, so $counter, and the BooleanRef becomes $flag. L$0 becomes scope, and the constructor, invoke and create parameters get matching names. These match the names TagCountCollector now uses for the same roles (key, counter, flag), so the values read the same along the whole path. Once the names speak for themselves, the comment about mismatched parameters can go. I could keep the old field names and just improve the comment, but that keeps the confusion and leaves a comment to maintain. Renaming the fields removes the cause.

While I'm here, I'll tidy two small things. The unused CoroutineSingletons local in invokeSuspend serves no purpose, because the method never suspends. It calls ResultKt.throwOnFailure and returns the Job from BuildersKt.launch. I'll also import Ref instead of writing kotlin.jvm.internal.Ref in full. The order of the constructor arguments stays exactly the same: key, counter, maxShowCount, flag, prefix. That way, any code that builds this coroutine with positional arguments keeps working unchanged. The same order is passed on to KeyQueryCoroutine, with null as its completion.

I need to watch the argument order in create and invokeSuspend closely. Both the counter and the flag are shared Ref objects. Swapping them would not compile, because their types differ. The two Strings are a different case. Swapping key and prefix would compile and quietly break the query, so I'll check those positions one by one. The fields are public, so I also have to look for any code that reads $setupOpens, $state, $event or L$0 directly and update it. Renaming L$0 to scope is only safe if nothing else depends on the L$n convention for this class. That is probably true here, since only create writes it and only invokeSuspend reads it. This cleanup goes together with related renames in the same area: the continuation classes are renamed after the PushNotifier methods they resume (isUnderShowCap, showNotification), and a test now checks getConsentTimeSeconds. Those are separate adjustments, but they share the goal of naming things by what they do.

A test should confirm that nothing changes in behaviour. Invoking the lambda inside a test scope should launch exactly one KeyQueryCoroutine. The counter and flag objects it receives should be the very same Ref instances that were passed in. The key and prefix should arrive in their correct positions. Running it should update the counter and flag through the collector as it did before.